The Strings interface and every language implementation (Dutch, Russian, Spanish, English and others) expose several array accessors under meaningless letter-suffixed names, presetOptionsA through presetOptionsE, plus an empty method called emptyHook. Nobody reading a call site can tell which array holds currency symbols, language names, speech-language names, trip-cost messages or pronunciation messages, or what the hook is for. The shared StringTables helper also has a vague languageNamesAlt. I want these renamed to say what they return or when they are called, with no change in behaviour, consistently across all language files.

Right now each language class overrides presetOptionsA to return Strings.StringTables.symbolTable(), B to return languageNames(this), C tripCostMessages(), D languageNamesAlt(this), and E pronunciationMessages(). emptyHook has an empty body in every implementation I'm touching, and the Russian class's comment notes that the call has no effect there. The bodies already reveal the meaning of accessors A, B, C and E, since each one just forwards to a descriptively named table function. The opaque names exist only on the interface side, so every caller has to look up which letter is which. That lookup is the problem.

My plan is to name each accessor after what it returns. That gives currencySymbols, languageOptions, tripCostMessages, speechLanguageOptions and pronunciationMessages, and emptyHook becomes onServicesUnavailable, named for when it fires. languageNamesAlt on StringTables becomes speechLanguageNames, so the helper and the accessor agree. I considered leaving the old names as deprecated aliases. That would only keep the letters alive, and all implementations live in this project, so a clean rename is simpler. Reusing the table functions' names for the trip-cost and pronunciation accessors is fine, because the override is called on a Strings instance and the target is qualified as Strings.StringTables, so the calls won't resolve to each other. I still want to confirm nothing calls them unqualified from inside the interface.

The bodies stay exactly as they are: the same table calls, with this still passed to languageNames and the renamed speech-language builder. The only text changes are KDoc comments that cite the old names, such as "Like presetOptionsB" in the English class and "Same pattern as presetOptionsB" in the Spanish one. Those need to point at languageOptions. The AppStrings comment that mentions "Options A, C and E" probably deserves a look too. Beyond the language classes I have to update the Strings interface declarations, the StringTables function name, and every caller of the old names. These are probably settings screens and spinners, plus whatever invokes the hook when services are unavailable.

For tests, I'd assert on one or two implementations that each renamed accessor returns the same array as its StringTables source. The check that matters most is that languageOptions and speechLanguageOptions stay distinct and aren't swapped. Beyond that, a compile of every implementation against the interface is the real guard against a missed override.